ChatStateHolder's cached text measurement is typed as a preferences store, which cannot give real paragraph intrinsics for the chat text. It should hold Compose's own multi-paragraph intrinsics for the current text, style, placeholders, density and font resolver, so chat layout measures text correctly.

Right now the holder keeps a PrefsStore in field j and builds one in a(LayoutDirection) from a, the density g, the resolver h, a direction-resolved style, the list i and e. It rebuilds when j is null, when the direction differs from the cached k, or when j.a() says it is stale. A preferences store is the wrong thing to cache here. The fields already match what MultiParagraphIntrinsics takes: a is probably the AnnotatedString, i probably the placeholder list, plus the density, the resolver and a TextStyle. So I switch j to that type and build it with (a, style, i, g, h), keeping the existing caching rule rather than measuring again on every call.

The staleness test becomes getHasStaleResolvedFonts(), so a font that resolves later still triggers a rebuild. The style still needs its defaults filled in for the direction. I add a small i89.b that calls TextStyleKt.resolveDefaults, and I must confirm b is a TextStyle. The constructor no longer uses e, so whether e is needed elsewhere still needs a look. A test should check that the first call builds j, a second call with the same direction keeps the same instance, and a direction change builds a new one with k updated.